The grouped LRU map behind Dispatcher kind 7 is hard to read and review. Its group nodes expose only single-letter fields, so the toString output, the move-to-front in takeFromGroup, the insert-at-tail in putIntoGroup and the walk in evictOne all read as pointer shuffling over `a`, `b`, `c` and `d`. The Javadoc has to explain which letter points which way. I want the node's key, its list of values and its two links to carry descriptive names, so the list handling can be checked by reading it. Eviction order and behaviour must stay exactly as they are.

Today kind 7 keeps a sentinel `fs` in `delegate` and a HashMap from `EI` keys to `fs` groups in `storage`. Each group uses `a` for its key and `b` for a lazily created ArrayList of values. `c` points toward recently used groups and `d` toward least used ones. The toString walks from `head.c` and prints key and value count. takeFromGroup unlinks the entry and splices it in right after the head, then pops the last value. putIntoGroup puts a brand-new group just before the head, at the least-recently-used end, and appends the value. evictOne starts at `head.d`, pops a value if the group has one, and otherwise unlinks the empty group, removes it from the map, calls `a()` on its key and steps to `entry.d`.

Nothing here is broken. The problem is legibility. With `c` and `d`, a swapped link in the splice would look no different from a correct one, and the class comment has to carry the meaning of every letter. I plan a dedicated node type with fields `key`, `values`, `next` and `prev`, where `next` maps onto `c` and `prev` onto `d`. Then every statement in these three methods and in toString reads as what it does, and the Javadoc can name the fields directly.

The code invites an alternative: drop the hand-rolled list for an access-ordered LinkedHashMap. I will not do that. An access-ordered LinkedHashMap moves a new key to the most-recent end on insertion. Here a put of a new group deliberately lands at the least-used end, and only a take promotes it. Changing that would change which bitmap or object gets evicted. So I keep the explicit circular list and only rename it.

The edge cases depend on the self-link. takeFromGroup on a missing key creates a node and immediately "unlinks" it through `entry.prev`. That only works if a fresh node points to itself, which makes the unlink a no-op. So the new constructor must set both `next` and `prev` to `this`, as `fs` presumably does now. The same holds for the sentinel created in the kind 7 setup. evictOne steps to `entry.prev` after unlinking. That is still correct because the unlinked node keeps its own `prev` pointer, and I must not clear it. The redundant `entry.prev = entry` in putIntoGroup is overwritten two lines later. I leave it alone so behaviour is untouched. The key can be final, since no path reassigns it.

Every `fs` cast in Dispatcher changes to the new type, along with the allocation in the kind 7 branch of the constructor. I still need to check whether `fs` is referenced anywhere else before removing or keeping it. Other files move along with this work, so a grep for its uses and its `a`/`b`/`c`/`d` fields is needed.

A test should pin down the existing ordering. Putting two new keys and then evicting should return values from the most recently created group first, since each new group sits at the `prev` end. A take on a key should move it away from eviction. An exhausted group should be dropped from the map, with `a()` called on its key. The GroupedLinkedMap string should list groups from most to least recently used, with their counts.